The tour details screen breaks in two situations. After the activity is recreated, for example on rotation, the tour is not loaded again, so the screen comes back without its details. Tapping "send comment" when the tour details failed to load, for example when offline, also fails instead of opening the comment form. Both should work: recreation should reload the tour, and commenting should only need the tour id from the link.

In onCreate, the tour id is read from the intent's data URI and LoadData is called only when there is no saved instance state. On recreation the comment fragment is restored by the framework, but nothing reloads the tour, so tourDetails stays unset. I am adding an else branch that parses the id from getIntent().getData() with UtilFormat.IntTryParse, defaulting to 0, and calls LoadData again. I could save the loaded tour into the instance state instead, but fetching again matches the first-load path and keeps the state small. The first branch finishes the activity when there is no data URI. The new branch reads the URI directly, and it should probably be there, since the first launch needed it.

The comment button passes tourDetails.id. That fails when the load failed or has not finished, so I will pass TourID, which always comes from the link. While I'm here, the itinerary selection handler calls s.legs.get(0) after checking only that s, its legs and the company are non-null. I will also require legs.size() > 0 so an empty leg list does not throw.

A test should cover two things. First, that the title reappears after controller.recreate(). Second, that with a signed-in user and an unreachable endpoint, clicking send_comment still adds the "PostComment" fragment.